Several names and comments in the app say the wrong thing. In the approved-schedule screen, the class doc claims it lists only today's schedules and calls the "1" argument a status. The Division helper is named `pl`. Similar leftovers appear elsewhere: `videoName` holds a PDF name, and there are `vechalSpiner` and `submitedPicisId`. I want names and comments that match what the code does, with no change in behaviour, so the next reader isn't misled.

ApprovedScheduleFragment calls `schedule.getScheduleList(g.currentDateFormat("yyyy-MM-dd"), "1")`. The class doc reads that as "today's schedules" with a "status" of "1". As I understand `getScheduleList`, the date is a lower bound, so the list runs from today onward, and the second argument is the approved flag rather than a general status. That reading is why the screen is called "approved". I still need to confirm it against the query before I commit the doc text. I will rewrite the class doc and the inline comment to say that. In `getDataSet`, the `Division` instance is called `pl`, which tells the reader nothing, so I will rename it to `division`. It is used for both `fromID` and `toID`, and both calls need the new name.

I am keeping this to renames and comments, not touching the query or the adapter. The same cleanup runs through the related files: `videoName` becomes `pdfName`, `pi_pNumberOfSensor` and `l_i32_ApiResultGetSerialNumber` become `numberFound` and `ret`, `nual` becomes `awarenessTotal`, `vechalSpiner` becomes `speciesSpinner` along with its closing comment and call site, and `submitedPicisId` becomes `pendingSpeciesId` along with the comment that mentions it. Nothing should behave differently. An existing or new test should pin that the fragment still passes today's date in yyyy-MM-dd form and "1", and that each adapter object carries the division names for `fromID` and `toID`.